The filter helpers in UHFUtils look up RFID memory banks by passing text names such as "TID", "UII" and "USER" to BankEnum.valueOf. A typo or a renamed constant would compile cleanly and then throw only when a filter is set or cleared at runtime. The bank lookups should be checked by the compiler, with filtering behaviour unchanged.

Today the helper that sets the TID filter (offset 8, length 12, data "00b0") and forbidFilter, which clears the UII, TID and USER banks with offset 0, length 0 and empty data, both get their bank through RFIDWithUHF.BankEnum.valueOf with a string. That resolves to the same constant as naming it directly. The cost is that a misspelling, or a constant that does not exist in the SDK's enum, fails with IllegalArgumentException at runtime instead of at build time. It also hides the bank from IDE search and refactoring.

I'll reference BankEnum.TID, BankEnum.UII and BankEnum.USER directly. That needs no new helpers and changes no arguments. The null check on mUHFInstance and the short-circuit && chain in forbidFilter stay as they are, so clearing still stops at the first bank whose setFilter returns false. This file needs nothing else. A test could mock RFIDWithUHF and verify that setFilter is called with exactly these enum values and arguments, in that order.